Pathway search pages by page number plus page size. That does not match offset-based paging, and the cache path keys its lookup on page size rather than position. Callers need to ask for a batch of cards by limit and offset, consistently across the cache, database and cloud stores.

Right now every store's getCards takes page and limit. CachePathwayDataStore ignores everything except limit and returns cache.getCards(limit), so its result depends only on the page size. That is a strange key for a cache of pages. The factory does the same thing when it checks cache.hasCard(limit) before falling back to the database and then the cloud. The cloud store sends fetchTrendingPathways(page, limit), the database store passes page and limit into loadCardsFiltered, and the factory passes them into hasCards.

I want offset-based paging, so I'm replacing page with offset everywhere. The signature becomes (limit, offset) on the PathwayDataStore interface, all three implementations, the repository's searchPathways, and the factory's selectDataStore. The cache then keys on offset, in both the lookup and the existence check. Keeping page and computing an offset inside each store would have left two paging notions side by side.

The parameter order stays positional, which makes a silent swap at call sites easy. I need to update every caller of searchPathways, and probably the cloud endpoint and the database queries too. A test should check that the cache store and the factory's cache check both use offset and not limit.